The brand and model summary in the transfer screen shows the wrong text when a car's brand name is missing. A null brand probably comes out as a literal "null" or gets merged with the model instead of being cleaned up. Each brand and model should display cleanly so users see a sensible vehicle list.

In the loop over brandModelListBeen, each entry is appended to a StringBuffer that is then set on feeView. Today the call is StringDisplayUtil.toDisplay(getBrandName() + toDisplay(getModelName())). The parentheses are misplaced. The raw brand name is concatenated with the already-cleaned model name before toDisplay runs, so the brand never gets its own treatment. In Java, concatenating a null brand gives the text "null". The outer toDisplay then sees a non-null combined string and probably passes it through unchanged. Any placeholder logic toDisplay applies to an empty or missing value is also applied to the pair as a whole rather than to each field.

The fix is to close the first toDisplay right after getBrandName() and concatenate the two cleaned results. A separator between brand and model would also be worth considering, but the existing output joins them directly, so I keep that and fix only the grouping. The " " between entries stays. A test should cover a null brand with a valid model, a null model with a valid brand, and both present, and check that the combined text never contains "null".